Several Robolectric screen tests (hand-draw, adjust, shape cutout, folder, font store, text template, fit, text background and others) only pass if each one first registers, by hand, which generated binding class goes with which layout. That includes the shared progress dialog and every list item the screen inflates. The pairings are long, hard to check, and easy to get wrong or forget when a screen starts using a new layout. Layout binding should work in tests the same way it does in the app, so each test can simply launch its screen and check behaviour.

Right now the hand-draw, adjust and shape-cutout tests in this class each call `mapLayoutsWithoutAppMapper` at the start (the adjust test after `allowGles2()`), passing pairs of a layout id and a lambda that builds a binding from a component and a view. The hand-draw test pairs `activity_hand_draw`, four brush fragments, `item_color_item_circle` and `dialog_progress`. The adjust test pairs `activity_adjust`, `item_filter_adjust`, `fragment_adjust_progress` and `dialog_progress`. The shape-cutout test pairs `activity_shape_cutout`, `item_shape_cutout` and `dialog_progress`. Only after that does the test set transition data and build the activity. The same setup appears across the other screen tests, sometimes inline, sometimes with constructor references, and in the text-template test inside an `@Before` method.

The root cause is that the test run does not resolve data binding for these layouts through the app's normal mapping. Each test has to teach the binding system which class inflates which layout. That is fragile. The names do not read as matching their layouts: `activity_hand_draw` goes to `AlnoZaBinding2` and `fragment_brush_line` goes to `BackgroundEditorBinding`. Nothing but a failing test catches a wrong pair, and any new layout a screen inflates means editing every test that reaches it. `dialog_progress` → `FrameBinding` is repeated in almost every test, which shows the mapping really belongs in one place.

I want binding resolution for tests to behave like it does at runtime, set up once for the whole test run, so the per-test calls can go. I could keep the helper and move every pair into one shared table. That still leaves a hand-kept copy of what the app's binding mapping already knows, and it would drift. So I will make the real mapping reachable in the test environment, and then delete every per-test registration and the imports that only served it. Exactly how the shared setup is wired still needs a look at the test configuration and at the helper's home.

Once the calls are gone, this file no longer needs the binding imports for `AdjustActivityBinding`, `AlnoZaBinding2`, `BackgroundEditorBinding`, `ColorItemBinding9`, `FilterItemBinding`, `FrameBinding`, `SeekBarPanelBinding12`, `ShapeCutoutBinding`, `ShapeItemBinding`, `SliderPanelBinding`, `TextStyleBinding` or `ToolPanelBinding`, nor the helper import. `GlitchAdjustBinding2` and `DataBindingComponent` stay imported, probably because another test here still uses them directly; I will leave those alone. The other test classes get the same cleanup. In the text-template test that means removing the whole `@Before` method and its `Before` import. After every caller is gone, the helper is probably dead and may be removable.

The edge cases I care about are layouts that are inflated lazily. These include the progress dialog, RecyclerView items bound only after a layout pass, and fragments swapped in when a brush panel or adjust item is tapped. Before, an unregistered layout like these would have produced a missing binding mid-test. Now they all have to resolve through the shared mapping. `allowGles2()` in the adjust test is separate from this and stays.

The tests themselves should pin the behaviour down. Apart from dropping the registration calls, no test bodies or assertions change. Each screen still has to launch, switch panels, apply its action and return its result, with no layout registration anywhere in the test. If any binding fails to resolve, inflation fails and the existing assertions catch it, so I will run the whole suite rather than one class.